Several list screens, including this search list, build request and detail URLs by casting the stored `map.get("url")` value to `String` before concatenating it. The casts add noise and draw redundant-cast warnings. I want these URL-building spots cleaned up consistently across the list activities. The URLs sent to the server and to the detail webview must stay exactly the same.

In this class the `(String) map.get("url")` cast appears in four places. Two are where the data-list request URL is started from `smartSingleton.datalist_v2Url`, and two are the detail URL in the click handler, one in each branch: `mItems` when `isListClickCheck` is true, `selectList` otherwise. Every use is an operand of `+` in a string concatenation. Java already converts that operand with `String.valueOf`, so the cast adds nothing to the text produced. A null value yields "null" with or without it. The one behavioural difference is a value that is not a String. With the cast it throws `ClassCastException`; without it, it becomes its `toString()`. I still need to check what type the map holds. If it is declared with String values, the cast is redundant in every case.

I am dropping the casts rather than retyping the map, because retyping touches shared declarations beyond these call sites. The same pattern is in the other list screens (beach, hotel group, favorites, passport card, search), so I will sweep those too for consistency. A check should confirm that, for string values, the request URL and the detail URL with `data_name`, `data_no`, `lat` and `lng` come out unchanged.